The phone/password login screen calls the post-login cache step and the keyboard-hiding helper under names that differ from the other login paths (bind phone, rebind, deep link). Each path should make the same per-user call after login and hide the keyboard the same way, so logins behave alike and the screen builds.

On success, this activity saves the user through `UserManager.saveUserInfo` and binds the push alias. It then calls `CacheCleaner.cleanForUser` with the uid it reads back from `UserManager`. The bind screen uses the same `cleanForUser`, while the other login paths use different names for that same step: `refreshUserCache` in the phone and rebind screens, `clearUserCache` in the deep-link router. The keyboard helper has drifted the same way, with `hideSoftInput` here and `hideSoftKeyboard` in the bind screen. These names probably no longer match what `CacheCleaner` and the base activity provide. I will move every caller to the single name `CacheCleaner.loginWithUserSig` and to `hideKeyboard`. I am not adding aliases, because aliases would keep the drift going.

The order stays as it is. The cache call runs after the user is saved, so the uid is present. The keyboard still hides before the `ivProtocol` agreement check on the login tap. The sibling screens need the same renames. That includes `Kate4EditText`'s `handlerText` field and its `HandlerTextListener` type. A test should confirm that a successful login passes the saved uid to `loginWithUserSig` before the login broadcast goes out.